The repository's network-call classes type their live-data holder with a one-letter class, `s`, imported from androidx.lifecycle, and they call a one-letter method `m` on it. That makes the code hard to read and to build against the real lifecycle library. They should use the proper `MutableLiveData` type and its real methods.

In DeskBaseRepository$50, the community-preferences request stores its liveData as an `s` and takes an `s` in its constructor. Sibling classes such as $39, $41 and $46 also call `m(...)` on the same holder to report errors. The class comment says $50 sends without checking getError(). I am not going to add that check here; this work is about types only. I will type the field and the constructor parameter as MutableLiveData and import it from androidx.lifecycle, leaving the constructor body as it is.

The rename has to be made in every DeskBaseRepository$N class in one pass. Otherwise the outer repository, which constructs these calls, would pass one type into classes that expect another. Where a sibling calls `m`, it becomes `postValue`, probably because these calls run off the main thread. Any nested callback classes such as $46$1 still need a look for leftover `s` or `m` uses. A test should check that an error reaches observers through the posted value.